The sleep duration text can show an impossible value such as "1 hour 60 minutes". This happens when the leftover minutes round up to 60. Durations should always display as valid hours and minutes, with the rounding carrying over into the hour, so the sleep screen never shows nonsense times.

Right now formatDuration truncates seconds / 3600 to get hours. It then rounds the remainder separately, taking (seconds % 3600) / 60 and adding 0.5f before casting. Any remainder of 59.5 minutes or more rounds up to 60, but nothing carries that into hours. A value like 7170 s therefore formats as 1 hour 60 minutes instead of 2 hours 0 minutes. The comment's own example, 5430 s giving 31 minutes, is fine, but the method breaks at that boundary.

My fix is to round once to a total number of minutes, then split it with integer division and modulo by 60. That way minutes stays within 0 to 59 and the carry happens naturally. Patching in a special case for minutes == 60 would also work, but it is clumsier. The format string and the Locale.CHINA call stay as they are. Tests should pin down 5430 → 1:31, 7170 → 2:00, a value just under the threshold such as 7169 → 1:59, and 0 → 0:00.